In LspState.parseScopeTokens, the set of parsed scope tokens is held in a local named out2, right beside the input string out. The two names are easy to confuse when reading the method. Rename the local so its role is plain, with no change in behaviour.

Today parseScopeTokens builds a HashSet called out2 next to its parameter out. It returns the empty set when out is null, contains "ERR", starts with "suRaw", or has no "scope=". Otherwise it takes the text after the first "scope=", cuts it at the next newline or space, splits on commas, and keeps each trimmed, non-empty component. The only problem is naming. With out and out2 side by side, it reads as if the second were a variant of the input string. I am renaming the set to tokens. I am leaving the parameter alone, because that is a wider edit and the parameter name already fits the output-string role elsewhere.

Nothing else needs to change. The local has no reach beyond the method. Every early return and the final return must move to the new name together, so no reference to out2 is left behind. A test should pin down that behaviour stays the same. For example, "enabled=1 scope=android,com.android.systemui" should still give those two tokens, and null, "ERR", "suRaw" and input without "scope=" should each give an empty set.